Every name builder today starts with its qualifier location set to unknown. Only the extendable options can override that, and unknown ends up treated like no qualifier. A builder's creator can't state where qualifiers go when it is built. Callers should be able to supply the qualifier location up front, with options still able to override it.

The base NameBuilder constructor hard-codes qualifierLocation to QualifierLocation.unknown. Later it replaces that only when lOptions.qualifierLocation is non-null, and unknown is handled like noQualifier. So nothing can choose the location at construction time. The Informix builder already reads qualifierLocation right after super() to default to "at start". That works off the hard-coded value unless a non-null option has already replaced it. I'll add a QualifierLocation parameter to the base constructor, placed before the options, and assign it. The existing null-option branch keeps the passed value and a non-null option still wins. I'll update the comment there to say so.

Every subclass constructor has to gain the same parameter and pass it through. That covers DB2, Informix, Access, Oracle and Sybase, and probably the other builders and whatever factory creates them, which still need checking. DB2NameBuilder itself adds nothing, so it just forwards. Tests should pin down three things. A passed location is kept when the option is null. An option value overrides it. Informix still switches to "at start" when given a value of 0.